In the "my messages" news list, items from earlier pages lose their content type as soon as another page is loaded by pulling up, because the stored types only cover the latest page. Also, a failed pull-up still advances the page counter, so the next attempt skips a page. Older items should keep their types, and a failed load should let the same page be retried.

Right now the response handler calls typeMap.clear() on every response, appends included, so after paging typeMap holds contentType only for the newest page. Any later lookup for earlier rows probably finds nothing. The right behavior is to clear only when the list is replaced and keep the entries when a page is appended. The handler already has an append flag, so I can guard the clear with it instead of, say, rebuilding the map from the full list each time.

The second problem is in onPullUp. It increments pageNum before calling userCommentList and never undoes it. reqErrorListener already receives the goal string, so on error I decrement pageNum when goal is "up". The check has to tolerate a null goal. I'll also update the onPullUp comment. A test should cover several things: after a refresh plus an append, typeMap has entries for both pages; after a refresh, entries from earlier pages are gone; and a failed pull-up leaves pageNum as it was before.